Login in the Android ordering app goes wrong in three ways. When the backend answers a login, registration or profile call with an HTTP error, there is no body to read, so the app crashes instead of showing the error dialog and closing the loading spinner. A customer who belongs to both a discount program and a reward program loses the discount after login. Saved addresses with negative latitude or longitude, such as those in the southern or western hemispheres, are dropped. All three should work: errors handled like network failures, both programs kept, and every address with real coordinates kept.

In each of the three Retrofit callbacks in LoginActivity, onResponse calls response.body().toString() right away. Retrofit gives a null body for a non-2xx reply, so an HTTP error causes a NullPointerException rather than the error path. The cleanest fix is to treat that case exactly like a failed call. I'll check for a null body at the top of onResponse, pass a new HttpException(response) to the same callback's onFailure, and return. That way the existing dialog and loading-dismiss logic runs, and I don't copy it into three places. Checking response.isSuccessful() would also work, but the null body is the value that actually breaks the code, so I'll guard on that.

In the reward-program branch of the user parsing, the code ends by calling fbUser.setDiscountData(new DiscountData()). This wipes out any discount data parsed from discount_programs. It should reset the discount only when the info has no discount_programs key. I still need to confirm that the discount parsing happens before this point, which the new test will show.

The address filter keeps an address only when lat > 0 && lng > 0. The real intent is to skip the 0 that means "no position". Changing it to != 0 keeps negative coordinates. It still drops any address where either coordinate is exactly zero, which matches how the old check treated those values.

The tests should cover three things. First, a Google login with addresses at positive, negative and 0,0 coordinates keeps two addresses, the second with longitude -58.38. Second, a reply that carries both discount and reward programs leaves both DiscountData and RewardPointData filled. Third, the refused-login test should also cover an HTTP error with no body, and it should still show the dialog and close the loading spinner.